Choosing "mark all read" on a list that has no module behind it, such as the all-articles list, search results or downloads, fails instead of marking anything read. Those lists should mark the articles they currently show as read, so their counters drop to zero.

The mark-all-read path in FeedArticleListFragment branches on module.getType(). "Feed", "Media" and "FeedGroup" go to markModuleRead(moduleId). "FeedQuery" runs the matching metadata query. Any other type falls through to markRead(adapter.getItems()). Lists without a module, such as all items, search and downloads, probably leave module null. The first getType() call then throws a NullPointerException before any branch runs, so nothing gets marked. The fallback that marks loaded adapter items is already the right behaviour for those lists.

So I put a null guard in front of both type checks. A null module then lands in the existing else branch. I'm not inventing a separate path or a fake module. I also update the comment there to mention module-less lists. The test should open the all-articles drawer entry (index 0), run menu_mark_all_read, confirm the dialog, and check that a different feed's counter, "Podcast", drops to 0. That proves the loaded items really got marked.